Several local variables in the risk engine carry names that mislead readers. The list returned by ArticleService.getArticles() is called idList, though it holds ArticleRecord objects and not ids. The AppRiskResult values returned by the app and file scans are called article. These names should describe what the variables hold, so the scan and listing paths are easier to follow and to review. Behaviour should not change.

In AVLRiskEngine, the article-listing method stores ArticleService.getArticles() in idList. It returns null when that is null, and otherwise wraps each ArticleRecord in an ArticleInfo. The app-scan path stores ArticleService.scanApp(context, packageName) in a variable named article, and the file-scan path does the same with scanFile(targetPath). Both return null on a null result and otherwise build an AppInfoResult. The names are wrong. idList suggests identifiers, and article suggests an article rather than a scan result. I plan to rename them to articles and result. The type names already say what each value is, so I see no reason for longer names like appRiskResult.

This is a local rename only. The null pass-through, the EngineCore.getInstance() calls before each service call, the isFile() check and its error message all stay exactly as they are. Every use of each variable sits inside its own method, so nothing outside this file depends on these names. The same kind of cleanup probably applies elsewhere, for example the generic names it and instance in the preference provider and app-info class. Existing tests for these paths should still pass unchanged: null from the service returns null, and a non-null result is wrapped.